The test for the themed-icon switch checks only that toggling it updates the launcher setting. It never checks that the icon preview on the color screen switches to the plain icons. A preview that stops refreshing would go unnoticed, so the test should catch that.

Right now themedIconSwitchFollowsAndSetsTheLauncher turns on themed icons through the GridControlProvider set_icon_themed URI and starts the screen. It asserts that themedSwitch() is checked, clicks it, and waits until launcherThemed() is false. Then it clicks again and waits for it to be true. Nothing looks at the preview. I want to keep the activity that start() returns and reach into the themed_icon_view to get the first child of its themed_icon_container as an ImageView. I record that view's drawable before the first click.

After the launcher reports unthemed, I add a wait until the icon's drawable is no longer the same object. That proves ThemedIconView refilled itself with the plain icons. Checking identity rather than equality is the simplest signal that a new drawable was set. It needs waitUntil because the refill is probably asynchronous. This assumes the container already has a child when the screen starts. If it does not, the lookup fails loudly, which is acceptable.